In the single-entry barcode view, the field that holds the last scanned barcode is named in the plural. It only ever holds one item, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

SingleEntryView keeps a private BarcodeItem field called mValues. onBarcodeRead replaces it with a new BarcodeItem built from the value, type and format, then sets the text. getBarcodeValues wraps that one field in a fresh ArrayList. The plural name suggests a collection, and it sits right next to the real list built in getBarcodeValues, which invites confusion. Renaming it mItem fits its type and its use. I'm not touching the interface method name getBarcodeValues, since it returns a list and other callers probably depend on that signature.

The field is private, so only its declaration and its two uses in this class need updating. Nothing outside the class and its enclosing LRBarcode can see it. Behaviour stays the same, including the existing quirk that getBarcodeValues adds null when nothing has been read yet. There's nothing new to test. The existing behaviour of onBarcodeRead followed by getBarcodeValues, which returns a one-element list with the read item, should keep passing.